Genre and content strings such as "Acción · Drama" are split on the "·" separator and trimmed through helpers in `ff.j_2` with cryptic names (`N`, `R`, `M`). This happens in several places: library uploads, genre indexes and score transactions. The behavior should stay exactly the same, but the code should use the standard, readable Kotlin string utilities so future maintainers can follow it.

Right now `addMovieGenres` gets its parts from `ff.j_2.N(shortMovie.getGenero(), new char[]{'·'})` and trims each one with `ff.j_2.R(part)`. It then writes a `GenreRating` under each cleaned genre. The names `N` and `R` say nothing about what they do, and the same pattern is repeated in the anime, manga and score-detail paths. Going by usage, these are probably thin wrappers over split and trim. I want `StringsKt.split(..., new char[]{'·'}, false, 0)`, which means no ignore-case and no limit, plus `StringsKt.trim(...)`. These are the standard library calls and their meaning is clear where they are called.

Every call site has to switch at the same time: this file, `GenreIndexSuccessListener`, `MangaGenreSaveSuccess`, `ScoreDetailTransaction`, `SwitchClickListener4` (which uses the String-array split) and `DispatchClickListener`. Each one needs the `kotlin.text.StringsKt` import. A test should pin down that "A · B" still gives the paths "A" and "B", and that a genre with no separator gives one trimmed entry. It should also check that empty segments are handled the same way as before, which I still need to verify against the old helper.